The backend API client has been reworked: its endpoints for live streams, series, VOD and unified search have new names and signatures, and its string filters no longer accept null. The content repository still calls the old methods, so it no longer builds. The repository should use the current endpoints while keeping its public behaviour the same: the same method signatures, the same caching and offline snapshot fallbacks. It should also be constructible from Java code that relies on the constructor's default arguments.

Today the repository's fetch lambdas call getLiveStreams(streamId, limit), searchUnified(query), getSeries(type, templates, limit, locationIds, ids, cargoId) and getVodStreams with the same argument shape, passing the nullable filters straight through. The reworked VibeApi exposes getLive, searchMedia, getSeries and getVod instead. getLive, getSeries and getVod take non-null strings and an extra string argument, and getLive also takes an offset, while searchMedia takes just the query. Every one of these calls site breaks. Each call except searchUnified's sits inside a fetchCached lambda, so fixing them is confined to those lambdas and searchUnified.

I am adapting at the call sites with orEmpty() and not making the repository's own parameters non-null, because callers and the snapshot mappers (toLivePage, toSeriesPage, toVodPage) still reason about null as meaning "no filter". The cache keys and snapshot paths keep receiving the original nullable values. The extra string argument's purpose is unclear to me, so I pass "" and keep the first page at offset 0 for live. One edge case needs a look: an empty string probably goes out as an empty query parameter and not as an absent one. Whether the backend treats those two the same still needs checking. Adding @JvmOverloads to the constructor lets Java callers, probably the App wiring, use the defaulted trailing parameters.

A test should mock VibeApi and check a few things. A null streamId, type, locationIds or ids should reach the API as "". The extra argument should be "". Live should request offset 0. searchUnified should still filter null hits out of searchMedia's response. Cache and snapshot behaviour should be unchanged when the API throws.